The dispatch function that routes callbacks by an integer kind still casts its targets and arguments to opaque, unclear single-letter types such as Gc.F_2, A5.h_2, C1.f_2, A1.F_2 and a1.c_2. That makes the header-appending, plain-callback and saver branches impossible to read or check. These branches should be written against the real library types they stand for, so a reader can see what each branch does. Behaviour must stay the same.

DispatchFunction switches on `kind`. Branch 0 casts `target` to `Gc.F_2` and calls `.i.o(key, values)`. Branch 2 casts to `A5.h_2` and calls `.o(name, values)`. Branches 8 and 9 cast to `C1.f_2` and `A1.F_2` and call `invoke(p1)`. Branch 12 casts `p1` to `a1.c_2` and passes it as the scope to `TrayStateSaver.invoke`. The key/values shape, a String plus a list, reads like appending a header with several values. Branch 0's `.i` is probably the headers field of a Ktor `HttpRequestBuilder`, and branch 2's target is probably a `HeaderBuilder`. So I call `headers.appendAll` and `appendAll` directly, and narrow `values` to `List<String>`. That cast is unchecked, so a list holding non-strings would only fail later inside the header code. The two invoke branches only forward one argument, so a function type `(Any?) -> Any?` fits. The 12 scope is a Compose `SaverScope`.

I need imports for `SaverScope` and `HttpRequestBuilder`. `HeaderBuilder` is referenced without a new import, so I have to check it already resolves in this file or package. The cast to `(Any?) -> Any?` is erased at runtime, so any `Function1` passes and the mistake would show only on invoke. Whatever produces the targets for kinds 8 and 9 still needs a look. A test should push multi-valued headers through kinds 0 and 2 and confirm every value lands. It should also check that kinds 8 and 9 forward `p1` unchanged, and that kind 12 still flattens the saved map into alternating keys and values.